The in-store takeover screen hands the selected reward, and the store when one is available, back to the dashboard as parcelable extras, using the app's own ParcelUtils helper. Other screens are moving to the Parceler library directly, and the ParcelUtils wrapper should no longer be used here. I want the mobile-order and in-store reward results to travel the same way, so that each result is read back with the same mechanism that wrote it and handoffs between screens stay consistent.

Right now onMobileOrderRewardSelected and onInStoreRewardSelected build a result Intent and wrap the LoyaltyReward with ParcelUtils.toParcelable. The mobile path also wraps the lto Store, but only when viewModel.lto.value is non-null. The receiver in DashboardActivity is moving to Parcels.unwrap on MOBILE_REWARD_KEY, MOBILE_ORDER_STORE_KEY and IN_STORE_REWARD_KEY. So the writer has to switch to Parcels.wrap in the same step. If ParcelUtils produces a different Parcelable than Parceler expects, the reward would probably fail to unwrap or come back null. I'll replace the import and the three call sites rather than keep ParcelUtils as a thin adapter, since the goal is to stop depending on it at all.

The edge cases stay as they are. The store extra is still optional: it is absent when lto hasn't loaded, and the dashboard already treats the store as nullable. The boolean flags MOBILE_ORDER_KEY and IN_STORE_KEY, and the isPurchase passthrough, don't change. Other files also import ParcelUtils and still need a look so that no writer and reader pair ends up split across the two helpers. A test should finish the activity through each selection path and check that DashboardActivity gets back the same LoyaltyReward, and the Store when lto is set. It should also check that a missing store extra yields null without crashing.